Saving a sign-in session is tied to the auth repository, but the session state it works with (the preferences store, token encryption and in-memory token fallback) belongs to the app repository. Sign-ins should be saved against that app repository, so session saving and restoring share one store.

SessionSaver is a suspend lambda that holds a repository plus the token, a fallback message and the user. Its create method copies those four values into a fresh instance. The repository is typed as AuthRepository today. The pieces a save needs live on AppRepository instead: the DataStore, the mutex adapter that encrypts and decrypts tokens, and searchQuery, which keeps a token in memory. AppRepository's updateEntry is the sign-in save. So I retype the field and the constructor parameter to AppRepository. I considered keeping AuthRepository and forwarding the calls, but that would split one session across two owners. I leave the parameter name authRepository alone, because the name does not change behaviour.

SessionRestorer gets the same retyping. Its legacy-token path moves from removeHeader to encryptToken. AppRepository needs @JvmField on mutex and searchQuery so these classes can read them as plain fields. It also runs the restorer once after the first read of the store. Every place that constructs SessionSaver still needs a look, probably starting with updateEntry. A test should check that create keeps the same repository, token, message and user. It should also check that a sign-in saved through updateEntry stores an encrypted token, and keeps the token only in memory when encryption fails.